The chat input bar class no longer builds against the current chat-input, voice and animation modules. Several types it uses have moved to new packages, the voice-send type it takes has been replaced, and a few methods it calls or overrides now have different names. The input bar must compile again and behave as before: keyboard show and hide tracking, keyword emoticon search, the emoticon panel's delete key, picking which chat a voice recording goes to, and the edit box's layout callback. Callers of `setAudioFromType` will need to pass the new voice-send type.

Today `ChatInput2` imports `KeyboardLayout` from `com.braletia.chatinput.keyboard`, `VoiceFromType` from the sendvoice package, `LikeAnimationListener` from `svgacallback` and `AudioRecordListener` from `voicerecord`. It uses `EmoticonEditText` with no import, probably because that class currently sits in its own package. It also overrides `onKeyboardStateChanged` on the keyboard listener, calls `fetchEmoticons` on `wishApi()`, calls `deleteSelection` on `etContent` from the emoticon panel's delete callback, and builds an `EmoticonEditText.OnLayoutCompleteListener`. Each of these now points at a name that has moved or been renamed. The class no longer compiles.

The cause is outside this file. `KeyboardLayout` and `EmoticonEditText` now live under `com.braletia.chatinputau`. The recording button now takes `VoiceSendType`, whose values are `NORMAL_CHAT`, `GROUP` and `SERVICE`, and each value has a key that chooses which listener gets the recording. The animation listener now lives in `animation` and the audio record listener in `voice`. I could add aliases in the old packages or a thin subclass of `KeyboardLayout` that keeps the old method name. That would leave two names for the same thing, and other code would keep reaching for the old ones. It is cleaner to point this file at the new names and keep its own logic as it is.

Some of these renames need care. The keyboard listener is an anonymous class with `@Override`, so its method has to become `onKeyboardChanged` with the same `(boolean visible, int keyboardHeight)` arguments. The body that sets `keyboardShowing` and updates `currentState` stays the same. The comment still holds that every layout variant must contain `keyboard_layout`, because the call has no null check. On the delete key, `deleteEmoticon` may not do the same thing as `deleteSelection`. It probably removes a whole emoticon before the cursor rather than only the selected text, and I still need to look at what it does when nothing precedes the cursor. The emoticon request keeps its arguments: the keyword string, `String.valueOf(conversationType)` and the same `RequestDataCallback<EmoticonListP>`. The callback's null handling stays the same.

`setAudioFromType` keeps its public name and its parameter name and still forwards to `voiceButton.setFromType` when `voiceButton` is not null. Only the parameter type changes, to `VoiceSendType`. Any screen that calls it with a `VoiceFromType` value has to switch to the matching enum value, and I still need to check those call sites. The layout listener field keeps its name `editLayoutListener` and its `onLayoutComplete(Layout)` body. Only its type becomes `EmoticonEditText.LayoutListener`. Whatever registers this field on the edit box must accept that type, so I need to check that as well. The other imports, such as `TextInputHelper`, `EmoticonMenuItem` and `RecordButton`, stay as they are.

A test should first confirm that the module builds. It should then check that a keyboard change callback updates `keyboardShowing`. It should check that tapping the delete key in `EmoticonLayout` reaches `etContent.deleteEmoticon`, and that `setAudioFromType(VoiceSendType.GROUP)` leaves the record button's `fromType` set to `GROUP`. It should check that typing a keyword calls `loadEmoticons` with that keyword and the conversation type as a string. Last, it should check that `onLayoutComplete` still reaches the callback when one is set.